On a series' episodes page, every season's episodes sit in a single flat list ("Start S1 E1", "Resume S1 E2", … "Start S2 E2"). With several seasons this is hard to browse on a TV remote, and there is no way to act on a single episode other than playing it. The page should list the seasons, each with its episode count, and beside them show only the episodes of the season in focus. Pressing OK on an episode still plays it from where it was left. A long press should open that episode's quick actions, so it can be played or opened in another app.

Today the episodes page fills one adapter from the view model through the VodActionAdapterFactory. Every episode becomes an action labelled "Start" or "Resume" with its season and episode number, and a click navigates to the VOD player with the episode id and playback on. The existing test pins exactly that: after pressing into the "Episodes" action it waits for R.id.episodes and expects the five labels in a single list. There is no concept of a season in focus, and there is no long-press path at all.

I'm moving to a two-pane layout. There is a seasons grid on the left, driven by a SeasonPresenter, and an episodes grid on the right, driven by an EpisodeRowPresenter. A MutableStateFlow of the selected SeasonInfo gets its value from an OnChildViewHolderSelectedListener on the seasons grid. The episodes adapter is recomputed by combining that flow with the view model's state. Focus should land on the seasons first. So the first season is selected by default, and its episodes show before the user moves at all. I considered keeping the flat list and only adding season headers, but on a remote that still makes the user scroll past every earlier season. The selection-driven pane is what Leanback's listener is built for.

For the long press I'm adding a separate destination rather than a popup in place. That destination is an EpisodeQuickActionsFragment behind an "episode" route, using a small quick-actions layout that has a poster, a title like "Fogbound S01E01", a plot and an actions grid. It loads the episode and its series on IO, then builds the action list from a QuickActionsLoader. The list is Play and Open in other app, and Remove from history only when the episode has progress. Play pops the quick actions before navigating to the player, so back returns to the episodes page rather than to the dialog. Open in other app builds the series VOD URL from the active profile's account, and it shows an error alert if no app handles the intent. Remove from history clears progress and pops. The route, the nav graph entry, the binding and the long-press wiring in the row presenter all have to change alongside, and they still need a careful look.

There are edge cases. If the episode or the series fails to resolve, the poster isn't loaded, but the actions still get set so the screen isn't blank. The selection listener can fire with a null child or a non-season item, and it must ignore that instead of clearing the selection. The season cards show an episode count, and a season with no episodes would show an empty right pane. That seems acceptable.

In the test, the existing scenario should now wait for R.id.seasons to have focus. It should check the season texts "Season 1", "3 Episodes", "Season 2", "2 Episodes", and check that the episodes pane holds S1 E1 to S1 E3. Those labels are filtered by a regex on "S\d E\d", since rows carry other text. Pressing down should switch the pane to S2 E1 and S2 E2. Moving right and pressing OK should open the player with 501201, which is the resumed episode.

A new test drives a long press. It dispatches the key down, runs the loop, then dispatches the key up on the top window's view root. It then asserts that the episode route opens with the actions "Fogbound", "Play", "Open in other app". There is no remove entry there, since no history exists yet. It also checks the title text, and that OK then plays 501101.